In the notice teacher list screen, the branch spinner only restores the previous selection when the branch is named "GV" or "HM", and it assumes their positions. Any other branch resets to "All Branch". The previously chosen branch should be restored, whatever its name or position.

Right now, after the listener is attached, the spinner restores `selectedBranch` through two hard-coded cases. "GV" maps to position 1, "HM" maps to position 2, and everything else leaves position 0, the "All Branch" entry. That breaks when a school has other branches. It also breaks when the list order differs, because then "GV" could land on the wrong item. The index is already implied by `branchList`, so I'll look up the entry whose `branchName` equals `selectedBranch` and select that index.

I only call `setSelection` when the index is greater than 0. If nothing matches (-1), or the match is the first entry, the spinner stays at 0 as before. The `!!` on `branchList` assumes it has been populated by this point, which I should check. Since the listener is set first, the selection will probably trigger `branchSpnListener` the same way the old calls did. A test should restore a branch at an arbitrary position and check that an unknown name leaves position 0.